Screens get the shared help-center articles store in several different ways: a function taking a context, the same function with a named argument, and an extension call on the activity. We want one consistent way from any context that reliably gives the same store, so that screens reading it together stay in step.

Today each screen fetches the articles store by calling getZendeskArticlesDataStore. Some pass `this`, one passes `context = this`, fragments call it on requireActivity(), and one activity calls it with no argument. So the serializer file probably exposes both a plain function and an extension form. If either one builds its store on each call, two screens collecting at once could end up with separate DataStore instances for the same file, which DataStore does not allow. I plan to expose a single extension property on Context instead, probably backed by the dataStore delegate so there is one instance per process. I prefer this to keeping the function and caching inside it.

Every caller moves to `this.zendeskArticlesDataStore.data` or `requireActivity().zendeskArticlesDataStore.data`. That covers the two UpdateGoogleActivity copies, both PoolDetailActivity and MineActivity variants, RegisterSuccessActivity, BaseCouponFragment and SmartPoolFragment. The serializer file itself changes too. What the collectors do stays the same: bindGa, giftCoin, hc and the other fields stay null until the first emission. A test should check that reaching the store from an activity and from a fragment's activity gives the same instance, and that collecting it on two screens at once does not throw.